The KDoc comments on the CashAppLocal… display objects and their request and response messages refer to "the cash app local … screen". That wording reads as a loose, lowercase product name and makes the screens' owner unclear. The docs should instead say these are the wallet app's local screens. The wording should be consistent across every display in the family, and code behaviour must stay exactly as it is.

Each of these files declares three things. The first is a display object such as CashAppLocalSignupReminderDisplay, built on AbstractBranDisplay with a request and a response class. The other two are those fieldless request and response classes, built on FieldlessBranMessage. Their KDoc says "cash app local signup reminder screen", and the sibling displays (claim, wrapper, celebrate and the e2e screens) use the same phrasing. I want the prose to say "the wallet app's local … screen". The class names keep their CashAppLocal prefix, because renaming them would break every caller and any wire-level mapping tied to them. This is a comment-only pass, and the declarations, adapters and constructors are left untouched.

In this file there are three comments to fix: the display object, the request and the response. Some siblings document only the display and the response, so I edit whatever comments each file actually has. I should also run a search for any remaining lowercase "cash app local" in docs across the other files so nothing is missed. I'll rewrite each sentence with the same shape, keeping the trailing "It carries no fields of its own" untouched. There is nothing behavioural to test. A compile check is enough to confirm that no declaration changed by accident.